When the settings database is upgraded, saved settings such as game length should survive. Today the upgrade path tries to re-insert the default rows into a conf table that already exists. This can fail on the existing keys and disrupt the upgrade, which matters for players updating the app. Existing values should be kept, and defaults should fill in only keys that are missing.

In DBAdapter's helper, onUpgrade runs "create table if not exists conf", which leaves an existing table and its rows in place. It then runs plain inserts for soundEnabled and gameLength. Since _id is the primary key, those inserts probably collide with rows already saved by the user, so the upgrade likely throws instead of finishing. The comment claims an upgrade never drops saved settings, but the inserts undercut that promise. Switching both inserts to "insert or ignore" keeps every existing row untouched and still adds a default when a key is absent. I prefer this over dropping and recreating the table, which would lose settings. It also beats "insert or replace", which would overwrite the user's choices with the defaults. The comment should be updated to mention "or ignore" as well.

For the test, I open a DBAdapter, write gameLength as "3", and reach the private DBHelper field by reflection so I can call onUpgrade from 1 to 2 on its writable database. Afterwards gameLength must still read "3", and soundEnabled must read "1", which shows the missing default was filled in.